The polling that keeps the SMB backup detail screen up to date does not handle the results of the task and progress loads correctly. It does not recognise a successful load, and it cannot read the backup task's fields, such as whether folder sync is enabled. Polling should continue while both loads succeed and should stop after passing any failure to the screen.

Right now `pollingTask` awaits `taskDeferred` and tests the result with `!is LoadSuccess`. It then reads `taskResult.data` directly as the task and uses `task.folderSyncEnable`. The progress loop also runs only `while (progressResult is LoadSuccess)`. `LoadSuccess` is not imported here, and the result's `data` is not typed as a backup task. So the success checks and the field access do not line up with what the loaders return, which is probably `DataResult`. I want all three success checks to test for `DataResult` and the task payload to be cast to `SmbTask`, so that `folderSyncEnable` resolves. I also need to add the imports for `SmbTask`, `DataResult` and `LoadSuccess`.

The failure path stays as it is. Any result that is not a success is emitted through `viewModel.repositoryLazy` on `Dispatchers.Main`, and the coroutine scope then returns. One edge case matters: if a `DataResult` ever carries something other than an `SmbTask`, the cast throws instead of emitting a failure, so the loader's return type still needs a check. Several other loaders in this area are moving to `LoadSuccess`/`LoadFailure` with casts. I should probably confirm which wrapper the SMB task and progress calls actually produce so this file stays consistent with them.

A test should pin down three things. First, polling keeps running while both loads return data, and `pollingEnabled` follows the task's folder sync flag. Second, a task failure, whether on the first load or inside the loop, is emitted once and ends polling. Third, a failed progress load ends the loop.